The day/night mode setter in the shared-preferences utility talks to the theme machinery through opaque classes in a package called `h` and single-letter methods on them. Nobody can tell what it does or verify it against the support library. It should use the real AndroidX AppCompat activity and night-mode APIs so the theme switch is readable and maintainable, with behaviour unchanged.

Today `setDayMode` stores the flag under `DAY_MODE` and then checks whether the context is an `h.d_2`. If it is, it calls `B(1 or 2)` on its delegate, and it always calls `f_2.A(1 or 2)`. The inline comment says 1 selects the day theme and 2 the night theme. That matches AppCompatDelegate's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so `d_2` is probably AppCompatActivity, `B` is probably `setLocalNightMode`, and `f_2.A` is probably the static `setDefaultNightMode`. I'll map them directly, import `androidx.appcompat.app.AppCompatActivity` and `AppCompatDelegate`, and drop the `h.*` imports.

I'll keep the literal 1 and 2 and the existing if/else rather than switching to the named constants, so the values are exactly what was passed before. Non-AppCompat contexts still skip the local override and only get the global default. Other files probably reference the same `h` classes and need the same treatment, and the build needs an appcompat dependency. That still needs a look. A test should check that a true flag yields night mode 1 and a false flag yields 2, both globally and on an AppCompatActivity's delegate, and that the preference is persisted.